The group-creation screen's detail-building code has two unclear local variable names that make it hard to read and maintain. The background colour is read from the colorHalfWhite resource and applied to each section panel (community name, avatar, region, introduction, join rules), but its variable is called "backensetGray", which reads as a garbled word. The click handler for the avatar template picker parses a view tag into a variable named "iopnum", which says nothing about what it holds. Both should have names that state their purpose. Nothing the screen does or shows should change.

In the method that builds the layout for NewgroupActivity, one int is read with getResources().getColor(R.color.colorHalfWhite). It is then passed to setBackgroundColor on each section's LinearLayout: community name, avatar, region, introduction, and member join rules. The variable is named backensetGray. That name is unclear, and the "Gray" part doesn't match a resource called colorHalfWhite. Inside the template-picker OnClickListener, the view's tag is parsed with Integer.parseInt into iopnum, and that value goes to onSelTempl. The tag is really the template's position, so the name tells a reader nothing.

I'll rename the colour to backColor. That describes what it is, a panel background, without naming a specific hue that could stop being true if the resource changes. I considered folding the getColor call into each setBackgroundColor call. I rejected that because it would repeat the resource lookup five times, and a single shared local keeps all the panels the same colour. I'll rename iopnum to index, which matches how the tag is used to pick a template. The tags come from elsewhere in the loop, and this rename leaves them untouched.

Both variables are method-local, one of them inside an anonymous class. So every reference is inside this method and nothing outside can depend on them. I need to catch every use of backensetGray: the declaration plus one setBackgroundColor per section. If I miss one, the build fails, which is the useful guard here. I'll check that index doesn't shadow or clash with any field or enclosing local visible from the listener. It probably doesn't, but it's worth a quick look.

Behaviour should be identical, so no new test logic is needed. A compile plus opening the new-group screen should confirm that every section still has the half-white background. It should also confirm that tapping each avatar template still selects the matching template through onSelTempl.